Several ApiService methods carry names that don't match the request they send: adding a device goes through queryAlarms, and accepting a share goes through confirmMessage. Callers and tests read misleadingly. The methods should be named for what they actually do, with every caller kept working.

Every method in ApiService posts to the same "api" endpoint, and the command inside the CmdRequest body decides what the server does. So the names are only labels, and several are wrong. MainPresenter adds a device by calling queryAlarms with addDeviceRequest. MessageListPresenter accepts a share by calling confirmMessage with acceptShareRequest. The device list test mirrors both calls. I'm renaming these to addDevice and acceptShare. In the same pass I'm also renaming operateScene to register, queryMessages and queryNotices to sendForgetPwdCode and resetPassword, setMessageConfig to renameDevice, and sendCommand to updateSceneDevices. The comment that pairs operate with the renamed method needs updating to match.

The signatures and the MsgResponse/OperResponse return types stay the same, so behaviour doesn't change. Only call sites break at compile time. I'm not merging these into one generic method: the interface's style is one named method per command, and I'm keeping that. The other renamed methods have callers elsewhere that need the same update. The existing tests, which accept a share in one test and add seven devices in another, should pass unchanged apart from the method names.